The search, home, push and income tests each drive their lists to the bottom in different ways. Some jump straight to the last row instead of scrolling as a finger would. Paging should be exercised the same realistic way everywhere, through one shared helper, so the tests check what users actually do.

Right now SearchTest borrows HomeTest.scrollToEnd and HomeTest.scrollThrough. scrollToEnd calls scrollToPosition on the last adapter index and idles. scrollThrough steps scrollToPosition from 0 up to the last adapter index, idling after each step. IncomeTest has its own reachEnd, which scrolls to the top by 100-pixel steps while canScrollVertically(-1) holds, then scrolls down while canScrollVertically(1) holds, then idles. That is the finger-like way. Jumping to a position is not how a person moves through a list, and having three helpers scattered across test classes makes the tests depend on each other in an odd way.

I'm moving reachEnd into AppTestBase as a protected static so that every test inherits it. Then I'm dropping scrollToEnd and scrollThrough from HomeTest and the static import of IncomeTest.reachEnd elsewhere. In SearchTest every call becomes reachEnd(list), including the up-and-down pass after scrollToPosition(0). The assertions should still pin page requests to 1, 1, 2, 3, 4 and 28 rows, so that a second pass asks for nothing more once the end is reached.